The wrapper methods in this request class have generic names like loadDefault, loadById, loadExtra, loadArchive, loadStatus, loadByRatio and loadByThreeStrings. They say nothing about which backend call they make. Screen code reads poorly: the recharge screen "loads extra" when it fetches prices, and the exchange screen "loads status" when it fetches the one-key withdrawal description. Same-typed pairs such as the Alipay and WeChat order calls are easy to mix up, and mixing them still compiles. Each wrapper should carry the name of the request it actually sends, and its callers should be updated to match.

Almost every method here follows one pattern. It takes its arguments, a ResultCallback<String> and a RequestState, calls one method on getQueue(), passes the result to track together with the state, and returns. The queue methods already have descriptive names: getPutForwardDescription, getBillSummary, getPriceList, exchangeBean, getBeanDescription, getPutForwardDescriptionOnekey and others. The wrappers around them are called loadDefault, loadById, loadExtra, loadByRatio, loadArchive and loadStatus. Those names only describe the parameter shape, so readers of the screens have to open this class to learn what each call does.

The fix that fits the code is to name each wrapper after the request it sends. For most of them that means the queue method it calls. loadDefault becomes getPutForwardDescription, loadById becomes getBillSummary, loadExtra becomes getPriceList, loadByRatio becomes exchangeBean, loadArchive becomes getBeanDescription and loadStatus becomes getPutForwardDescriptionOnekey. The others get names for the operation they perform. loadByFloatParam becomes applyPutForward, loadByIdAndTwoStrings becomes applyPutForwardOnekey, loadCountByRange becomes getPutForwardList, loadByThreeStrings becomes createAlipayOrder, loadByStrings becomes createWechatOrder, and loadPagedByRange becomes getBillSummary. I could add new descriptive methods and keep the old ones as aliases. That would leave two names for every call and keep the confusing ones alive, so a plain rename is cleaner. Method bodies, parameter order and the track call stay the same.

loadPagedByRange and loadById both end up named getBillSummary. One takes an int userId plus callback and state. The other takes int page, String searchKey, int startRange and further arguments. The arities differ, so overload resolution has no ambiguity. Still, the Javadoc on loadByFloatParam contrasts its String userId with "the int userId of loadById", and the note on loadByMixed points back to loadPagedByRange. Both comments need to name the new methods, and I should read them again afterwards, because a shared name makes "the getBillSummary" slightly ambiguous. createAlipayOrder and createWechatOrder have identical parameter types, so the compiler still cannot catch a swap. The new names at least make a swap visible at the call site. Their doc comment needs to mention the new names too.

Callers have to change in the same step, or the build breaks. These include OneKeyExchangeFragment for codes 771 and 770, ExchangeFragment for the description and the withdrawal submit, SleepBeanExchangeActivity for both getBeanDescription calls and exchangeBean, SelectedPayFragment for both payment paths, RechargeFragment in onStart, onReStart and onReload, PruseFragment for the bill summary, and ExchangeBillFragment for the three paging calls. The request codes and payloads at those call sites stay the same. Other callers probably exist elsewhere in the project, so I need to search for each old name before I finish.

A few methods keep their generic names for now, for example loadByMixed and loadByTwoInts. The comment on getPutForwardList still compares it with loadByTwoInts. I leave those alone here and note that they can follow the same convention later.

A test should check that each renamed wrapper calls the matching queue method with its arguments in declaration order and passes the same RequestState to track. It should confirm that createAlipayOrder and createWechatOrder reach different queue methods, and that both getBillSummary overloads resolve to the intended implementation. A compile check across all callers covers the rest. The paging call in ExchangeBillFragment still passes bills.size() / 20 as its first argument, and a test could pin that unchanged behaviour as well.